In the study list, items behave oddly while scrolling. The colored strip on the left edge of each card stacks up when a row is reused. A passed skill can also stay dimmed if its row was last used by a skill that was not passed. Each row should show exactly one strip in its own color, at the correct opacity.

In the bind logic of `ListStudyAdapter`, every bind creates a new `View`, gives it a rounded background in the item's color, and adds it to `holder.parentChoose`. Nothing ever removes the old one. RecyclerView reuses holders, so a recycled row gathers one strip per bind. The strips overlap, and the color drawn on top belongs to the item bound last. The alpha has a similar problem. The not-passed branch sets `parentChoose` to 0.6f, but the passed branch never sets it back. A recycled row therefore keeps the dimmed look.

I will keep a reference to the strip in a new `colorStrip` field on `Holder`. On each bind I remove the previous strip before adding the fresh one. I prefer this to clearing all children, because `parentChoose` probably holds other views such as `imgStatus` and the titles. I also set alpha to 1f in the passed branch. A test should bind one holder several times with different colors and pass states. It should then check that `parentChoose` holds a single strip and the right alpha.